On the card overview list, a card that has many tags does not show all of them. On a narrow screen the tag lines wrap, but the row does not grow tall enough, so the last line of tags is clipped. A card saved with an empty name also seems to cause trouble in the list. Every tag line should be fully visible in its row, and a card without a name should still appear as its own row.

The row's tag container probably wraps its children onto more lines when the width is small. The row height, however, seems to be worked out as if only one line were there, or it is capped. With five tags (Finance, Mail, Personal, Travel, Web) on a width of about 190dp, the last chip ends up below the container's bottom edge. The fix belongs in the row layout and in how that wrapping container measures itself. It has to report the bottom of its last child as its height rather than a fixed or single-line value. I would rather correct the measurement than shrink the chips or hide tags after a count, because the whole point is that every tag stays readable. The same row binding also has to cope with an empty name. Probably the name view, or something keyed on the name, assumes it is non-empty, and then the row breaks or the list does not count it. That needs a look and a guard.

For the test, I force a narrow width through a Robolectric qualifier so that wrapping is certain. I assign all five tags to one card, then find the parent of the "Web" chip. I assert that the parent's height is at least the bottom of its last child, and I put both values in the failure message. Then I add a card with an empty name and assert that the list has two rows. The screenshot helps when checking by eye.